The wallpaper drawable no longer lines up with the rest of the app. It still imports its own callback, function and list-builder helpers, plus wallpaper, gradient and glow types that don't match what TileInfo now carries. So the file fails to build and the chat wallpaper can't render. It should use the same Kotlin runtime types and shared tile, gradient and glow types as the surrounding code. Its behaviour must stay exactly as it is: callbacks queue per key, one load runs per key, and the shaders are anchored to the bounds.

Today WallpaperDrawable builds its pending-callback list through a local ArrayListBuilder wrapped in a new ArrayList, and types that list with a local Function1. It starts loading with a WallpaperLoader runnable. When it draws, it reads a GradientSpec's endX and an optional GlowSpec from TileInfo. TileInfo now declares its gradient as GradientStops and its glow as GradientStops2. The other files I'm touching use kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. This file is the odd one out, and the mismatched field types are what break it.

I'll switch the imports to callbacks.ImageCallback, the Kotlin Function1 and CollectionsKt. The first registration for a key will store CollectionsKt.mutableListOf with the single callback. The list has to stay mutable, because a later call for the same key appends to it with list.add while the load is still pending. An immutable listOf would throw there, and that rules it out. The loader thread becomes a WallpaperTileTask built from the same resources, tileInfo, density and key. It is still named "wallpaper" and still started outside the lock, and only when the key is newly registered. In the shader code the local types become GradientStops and GradientStops2. The x end of the linear gradient now comes from the field named angle. That name is unclear, since the value is still used as a fraction of maxSize for the end x, so I'll leave the arithmetic and its comment untouched. The glow branch still runs only when glow is non-null.

WallpaperTileTask, GradientStops and GradientStops2 still need a look, to confirm their constructors and fields match these uses. A test should check three things. Repeated requests for one key while a load is pending add to a single list and start one thread. Every queued callback gets the image. The gradient ends at angle × size horizontally and at size vertically, offset by the bounds' top-left corner.